The fragments extend `androidx.fragment.app.b` and override unclear single-letter methods like `a(...)` and `c()`. That makes them hard to read and ties them to names that don't match the public AndroidX Fragment API. They should use the standard Fragment class and its lifecycle and argument methods under their real names.

DummyFragment builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, reads its bundle through `this.c()`, and extends `androidx.fragment.app.b`. The body is ordinary: it inflates `R.layout.dummy_fragment`, pulls the "data" string and sets it on `fragment_textview`. Only the names are the problem. The `a`/`c` names don't describe anything, and they probably won't match a normal AndroidX dependency, so the override may not be called at all. The fix is to extend `androidx.fragment.app.Fragment`, override `onCreateView` and call `getArguments()`.

The same cleanup is needed across the sibling fragments, and it goes beyond two method names there. They use `g()` → `getActivity()`, `k().a(...)` → `getChildFragmentManager().findFragmentById(...)`, the map callbacks, `f` → `onCreate`, and `applyLeave` → `houskeepingEmployeeLeaveApply`, which needs a look on the API client side. Doing all of these together avoids a mix of the two naming styles. The null-bundle case stays as it is: a missing bundle still throws when `getString` is called. A test should show that the fragment, when given a "data" argument, puts that text in the TextView once it is created.